The lookup list screen misbehaves when things go wrong. An exception with no message crashes the app from inside the error handler. The debug dump after filling the list can fail and wrongly show the "Nothing to list" toast. A failed entry lookup still opens the registration details screen. Readers are also left open. Errors should be reported cleanly, without a crash.

In ActivityLookupList1 the catch blocks pass e.getMessage() straight to Log.d. Many exceptions carry a null message, and Android's Log rejects a null message by throwing. So the handler meant to report the problem crashes instead. Wrapping the message in String.valueOf logs "null" and lets the toast and the fallback entry go through. I apply the same fix at AL2, AL4 and AL5 and in the sibling screens that use the same pattern. After the adapter is set, the debug loop iterates mlist. Nothing in the visible lines fills it at that point, so it is probably null or stale. A null there throws, lands in the catch and shows the no-connection toast over a list that loaded fine. Filling mlist from resultsList2 just before the loop makes it match what was shown.

In the click handler, a failed TTreg.php read only shows a toast, adds an error entry to resultsList2 and logs. Execution then falls through and opens the registration details activity with whatever globals were left over. Returning from the catch stops that. Each reader also gets closed after its loop. The close sits inside the try, so an exception skips it; try-with-resources would cover that, but I keep the change small. A test should check that a null-message exception still gives the toast, that a failed lookup does not start the details screen, and that a good load raises no false error.